Several activities, this coupon screen among them, build values in long-winded ways: a temporary variable that is only returned, or a StringBuilder around String.valueOf just to add one suffix. This makes simple code harder to read and review. The cleanup should shorten these spots while keeping every URL and displayed label exactly as it is now.

In this activity, both getUrl overrides pick a constant with a nested ternary on fromType. One chooses between ChangjyhjList, ChangjCardList and HongbaoSj, the other between Lingqyhj, LingqCard and HongbaoLingq. Each stores the choice in a local url and returns it afterwards. I'll return the ternary directly. That means the later return of url has to be dropped too, or the method won't compile, so I need to check it goes. The choice of constant for "0", "1" and anything else must not change.

For the member-card discount, the label wraps getValueFormMap(bean, "discount", "") in String.valueOf and a StringBuilder, then appends "折". Plain string concatenation gives the same text. Even if the value were null, both forms produce "null折", so no edge case changes. A test should check that getUrl gives the right constant for each fromType and that the discount label reads the value followed by "折". The same kind of cleanup applies in sibling activities.